The page view screen is not wired to the composable that actually lays out the header, loading view, pager and page sheet, and it hands on a plain list instead of observable page data. The screen should render through that content and keep the pager and page sheet in step as pages load.

Today `Content()` collects `pageViewModel.pageData` with a `by` delegate, so `context` is the unwrapped list. The pager's `pageCount` lambda reads `context.size`, and the screen calls `PageViewBody`. The composable that really builds the screen is `PageViewScreenContent2`. It reads `pageData.value` when it builds the bottom sheet, and its comment says that snapshot is refreshed when `pageData` changes. So it wants the `State` itself, not a list taken out of it. A delegated value cannot be handed on as that `State`.

I'll drop the delegate and keep `context` as the `State` returned by `collectAsStateWithLifecycle`. The pager lambda will read `context.value.size`. That keeps the read inside the lambda, so the pager still follows the loaded list and still has zero pages while the list is empty. I'll then call `PageViewScreenContent2` in place of `PageViewBody`. Every other use of `context` in this function still needs a look now that it is a `State`, and the arguments passed further down should probably be checked against that composable's parameters.

A test should show three things. The page count follows the list as pages load, starting from empty. The page sheet lists the current pages. Picking one in the sheet moves the pager to that page.